The activities that talk to the backend, including LeaveMessageActivity, manage their request manager through a class called c_2 with methods named a, b and c. It is hard to tell what any of these calls does. The activities should use the library's own request manager type and its readable lifecycle methods. The start/stop behaviour must stay exactly as it is today.

LeaveMessageActivity keeps a c_2 field built with HttpClientSpiceService.class. It calls a(this) in onStart, and in onStop it calls c() when b() is true. The pattern suggests these are start, isStarted and shouldStop on the library's SpiceManager, but nothing in the code says so. I want to import com.octo.android.robospice.SpiceManager directly and call start(this), isStarted() and shouldStop(). The order stays the same: the manager starts before super.onStart(), and it stops before super.onStop() only when it has started. I could put a thin wrapper over c_2 instead, but that keeps the unclear type in the build. Calling the library type directly is simpler.

The same field and lifecycle pattern sits in many activities, such as LoginActivity, WeixinActivity, SettingActivity, ProfileActivity and PresentMallActivity. They all need the same swap, or they will keep depending on c_2. Any request-execution calls on spiceManager elsewhere in these classes probably also need a look. A test should start and stop an activity and check that the manager runs only between onStart and onStop, and that onStop makes no stop call when the manager never started.